Several Android helpers use bare magic numbers for framework values: 160 for the baseline screen density, 2 for the vertical nested-scroll axis, 17 for a span flag. This makes the code hard to read and check. Replace each with the platform's named value so intent is clear, without changing behavior.

In the shop repository, the pixel-size helper divides densityDpi by a literal 160. It truncates the result to an integer and coerces it to at least 1 before multiplying by size. The comment spells out the examples: 420 dpi gives factor 2, and anything under 160 gives 1. The 160 is the framework's default density, so I'll use DisplayMetrics.DENSITY_DEFAULT, which is defined as 160, and import android.util.DisplayMetrics. The arithmetic, the truncation and the coerceAtLeast(1) stay exactly as they are, so the comment remains accurate.

The same cleanup belongs in the two scrolling behaviors. There, axes == 2 becomes View.SCROLL_AXIS_VERTICAL, and the comment explaining the 2 goes away. In setUnderscoreLink, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with the Spanned import added. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. A test would check that 420 dpi with size 30 still gives 60 and that 120 dpi still gives a factor of 1.